In the contacts screen, the private helpers that handle a contact tap are named in ways that mislead. The one that shows the choice of numbers is called as if it were about "focus". The one that places a call reads like a permission check. The one that opens the member details page sounds like it goes back to contacts. Anyone reading or changing this code has to trace each body to learn what it does. The names should say what each helper actually does. Behaviour must stay exactly the same.

Tapping the phone icon on a contact row calls showFocusDialog, which builds a SelectTelDialog for the bean. Its three callbacks route the mobile number and the fixed line number to canPhone, and the details option to goContacts. Tapping the image also goes to goContacts. canPhone fires an ACTION_CALL intent, which dials at once and needs the CALL_PHONE permission, or startActivity throws SecurityException. goContacts starts MemberDetailActivity with the bean serialised as JSON under "bundle_all". The comments inside these methods already describe this behaviour correctly. Only the method names disagree with what the bodies do, and that is the whole problem.

I'll rename the three helpers to showTelDialog, callPhone and goMemberDetail, so each name matches the dialog class, the intent action and the target activity. I considered adding a real permission check to go with the name canPhone, since that name hints at one. That would change behaviour, and it is outside this task. All three methods are private, so every call site is in this class: the two adapter callbacks and the three dialog callbacks. No other file needs to change. The bodies, the dialog tag and the intent extras stay exactly as they are.

There are no edge cases beyond making sure no stale call to the old names remains, and compiling the class will catch that. A test or a manual check should confirm three things. The phone icon still opens the number-choice dialog. Each of the two number options still dials its own number, getTeatel for mobile and getTeaFexedTel for the fixed line. The details option and the image tap both still open MemberDetailActivity with the same "bundle_all" payload.